Across the demo classes, the shared helpers for building word lists, appending words to them and drawing bounded random ints sit on a class named `e`, with methods named `d`, `p` and `z`. Nobody reading a call such as `e.d(169)` or `e.z(list, ...)` can tell what it does without opening the helper. The comments have to explain those calls in terms of the same opaque names. I want the helper class and these three methods to have descriptive names, used the same way everywhere. Runtime behaviour must stay exactly as it is.

Every demo class imports `androidx.fragment.app.e` and calls three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` returns an int that feeds the `first * second - first / second` calculations. The comments around these calls already describe them in those terms, for example "the list grows to nine words here" and "if e.d(38) returns 0, the division throws". So the intent is known, but it lives in comments and not in the names, and a reader has to trust the comment or open the helper.

The fix I want is a rename of the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. Every call site gets updated to match. The code also suggests another route: drop the helper and inline `Arrays.asList`, `Collections.addAll` and `new Random().nextInt(n)`. I'm not taking it. I would have to confirm exactly what `d` returns, including its range, whether it can yield 0 and which `Random` it uses, before I could swap in a JDK call without changing output. `Arrays.asList` would also break things, because it returns a fixed-size list and the very next line appends to it. Renaming keeps each call on the same implementation, so behaviour cannot drift. For the same reason I'm leaving the package alone, even though `androidx.fragment.app` is an odd home for these helpers. Moving it would widen the change for no behavioural gain.

A few edge cases matter even for a pure rename. `newArrayList` has to keep returning a mutable `ArrayList`, because callers append to it and pass it to `ListUtils.shuffle`. `addAll` has to keep appending in argument order. Inside the helper class I need to check that `randomInt`, `newArrayList` and `addAll` don't collide with existing members or overloads there. An accidental overload of `addAll` could quietly bind some calls to a different method. The zero-divisor and overflow notes in the comments stay true, because the arithmetic doesn't change. Only the names they refer to do.

The rename spans many files: this class, `RandomCalcDemo`, `DecoyTasks`, `RandomSampler` and probably others. Each needs its import switched and every `e.d`, `e.p` and `e.z` call replaced. Several comments and javadocs mention `e.z`, `e.d(38)` or "the second e.d call". Those need rewording too, or they will point at methods that no longer exist. The helper class itself has to be renamed along with its file, and I still need to check for any other members of `e` that other code calls. Calls through `android.support.v4.media.a_2` and `ListUtils` are untouched.

The compiler catches any call site I miss, since the old names will no longer resolve. The one thing it won't catch is a stale comment, so I'll search the sources for leftover `e.` references in comments once the code is building again.

A test should fix the helper contracts the demos rely on. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within whatever range `d(n)` already produced, with the same distribution. Beyond that, the demo methods should print the same kinds of lines as before, the "Random item from list:" and "Useless calculation:" output, and a small sample run with a seeded or stubbed random source would confirm that.